AdStyleVisual is module-internal, along with its parser and its Parcelable creator. Code outside the module cannot name the type, parse one from JSON, or rebuild one from a Parcel. It should be usable from other modules like the related style and view classes.

Today AdStyleVisual, the nested AdStyleVisualParser object and AdStyleVisualCreator all carry the internal modifier. That hides them from any other module. AdStyle exposes a nullable visual property of this type, so making AdStyle public while leaving AdStyleVisual internal would not work. The public class would expose an internal type, which Kotlin rejects. AdStyle, AdStyleSlots and a set of view classes are being opened up together, so AdStyleVisual has to follow. Dropping internal on the class, the parser and the creator is the smallest fix. I keep the constructor, the @JvmField CREATOR and the parse rules as they are.

The parser's behaviour stays fixed. A missing "key" makes getString throw and returns null. A missing "id" becomes an empty string. A test should check both cases. It should also check that a parcel round trip through CREATOR gives back an equal id and key.

The other types the opened-up classes expose probably still need checking for visibility.